Several local names in the news list adapter and the news provider settings dialog describe something other than what they hold. The iterator over news items is called after reports. The display type string is called "status". The placeholder drawable argument of the image loader is called "holder", which reads like a view holder in an adapter. The container of provider rows is called after teams. These names mislead readers and slow down maintenance. The names should match what the values actually are, and runtime behaviour should stay exactly as it is.

Right now the adapter's filtering code walks the incoming list with an iterator named `rpts`. It keeps every item whose provider id is not in `excludingProvs`, in the original order. In the view-type switch, the result of `n.getDisplayType()` is stored in a variable called `status` and compared against "small" to choose between variants: plain news versus `VIEW_TYPE_NEWS_SMALL`, Twitter, and Brightcove video. `loadImage` takes an `int holder` that is really a drawable resource id. It is passed to Picasso's `placeholder` and used as a fallback in `setImageResource` when the URL is empty or loading throws. None of these names say what the value is. "holder" is the worst, because in a RecyclerView adapter that word suggests a ViewHolder.

The need is readability only, so I'm renaming each one to what it holds: `itemIterator`, `displayType`, and `placeholderResId`. The nearby comment says "the display type must be exactly 'small'", so naming the variable `displayType` makes the code agree with its own comment. I'm also updating the Javadoc on `loadImage` so it names the parameter correctly. In the provider dialog, the `LinearLayout` fetched from `R.id.settings_menu_news_provider` is called `teamContainer`, which looks like a leftover from a team settings screen. I'm renaming it to `providerContainer` to match the ID and the loop over `SettingsNewsProvider` entries. I considered larger cleanups, such as replacing the iterator loop with a for-each or pulling the repeated "small" comparison into a helper. I'm leaving those for another time so that this change stays purely a rename.

The edge cases are just the points where a rename could go wrong. Every use of each variable has to change together, and no new name may shadow another identifier in the same scope. `status` appears in three branches of the switch, and I need to catch all of them. `holder` appears in the placeholder call and in both fallback paths of `loadImage`. Because `loadImage` is private and parameter names are not part of a call signature, its callers need no change. All of these are locals or parameters, so nothing outside the two classes is affected.

Since behaviour must not change, existing tests should pass as they are. If I add anything, it should fix the current behaviour in place. Filtering should keep order and drop only excluded providers. A "small" display type should map to the small view types, while other values fall back to the default ones. An empty URL should show the placeholder resource.